On Windows 2000/XP machines the installer writes a broken Internet Explorer path into local.properties. The node.browser.location value comes out with question marks where the backslashes belong, so the browser cannot be launched from it. The console message repeats the same garbled path. Both should carry the real path, C:\Program Files\Internet Explorer\IEXPLORE.EXE.

CustomServiceAction loads local.properties from userInstallDir into a ThruProperties and sets node.browser.location to a literal whose separators are "?" characters. It then stores the file again and prints a confirmation echoing that same literal. The value written is not a usable path, because Windows never treats "?" as a path separator. The cause is simply the string literals. The backslashes were lost, and in Java source each one has to be written as an escaped backslash to mean one backslash character. I could build the path with File.separator or a File object, but this branch is Windows-only and the rest of the code uses plain literals, so I fix the two literals in place.

One edge case: properties.store escapes backslashes on write, and load unescapes them, so the file round-trips to single backslashes. A test should run this branch against a temporary local.properties, reload the file and check that node.browser.location equals the path with real backslashes. Other places that read or set this key probably need a look for the same "?" problem.